The login flow presenter mixes up two moments. Its `onLoginSuccess` hook fires when an existing session turns out to be valid, not when the user has just logged in. After a successful credential login, the presenter only re-checks the session instead of finishing the login for the returned party. The fallback path and the back button restart the login attempt. Subclasses need a reliable hook that runs after a real login completes, and a separate signal for when a session is simply already valid.

Right now `processLoginSuccess` checks the session. When the result is true, it calls `onLoginSuccess()` and then `showProfile()`. When it is false, it calls `launchSessionFlow()`, which launches `tryLogin()` in a new coroutine. Back clicks route into `processLoginSuccess()`. In `tryLogin(login, password)`, a successful result only calls `checkSession()` and ignores the value it carries. So `onLoginSuccess` really means "session already valid", and the partyId from the login result is thrown away.

I want to split the two meanings. Add an open `onSessionReady()` for the valid-session branch, and keep `onLoginSuccess()` for after an actual login. I could rename the existing hook, but that would silently change behaviour for every subclass override. Adding a second hook keeps both meanings explicit. The successful login result goes to a handler that receives `it.partyId`, and that path should end by calling `onLoginSuccess()`. `launchSessionFlow` then launches `onLoginSuccess()` instead of `tryLogin()`, and back clicks call `launchSessionFlow()` directly rather than re-running the session check. The comment in the false branch still says the work runs in a new coroutine without waiting, so only its named target changes to `onLoginSuccess`.

Existing subclass overrides of `onLoginSuccess` need a look. Any that relied on it firing for an already-valid session probably have to move to `onSessionReady`. Tests should pin down three things. A valid session triggers `onSessionReady` and `showProfile` but not `onLoginSuccess`. A successful credential login passes the partyId on and triggers `onLoginSuccess`. A back click launches the session flow instead of a fresh session check.